The custom order and new-order screens take their rate panel colours only from the theme. A user cannot give one window its own look. The gear settings should offer a rate design (background, bid, ask and pair-text colours) for each screen. A change should show in the panel at once. The design should be kept in the screen's saved parameters, so a window reopened from them looks the same. Leaving a key unset, or marking it special, keeps the theme colour.

At present, paint in RatePanel takes bid, ask and currency-pair text colours from the style keys 'bid_color, 'ask_color and 'cp_color, with fixed fallbacks. The background comes only from the style as well. Nothing per-screen can override these. I want the panel to hold an optional RateDesignModel, set by the owning screen. Each colour is resolved through ColorSetting.parse. When there is no design, or the value is "special", the result is None, and the existing theme lookup still applies. A transparent background has to come through as Some(null) and not collapse into None, which is why I map to .color after filtering out special values. The background must also survive theme switches, so I override onChangeStyle to reapply the design's bg after super. setDesign calls onChangeStyle itself (only when style is non-null) and then repaints, so the change appears at once.

The screens need a gear row that opens the existing design dialog and calls setDesign on every change. CustomOrder and OpenOrder also apply param("rateDesign") when their params load. OpenOrderForm has to expose panes so that every tab's panel gets the design. A test should set a background in the dialog and check ratePanel.background right away and again after OK. It should then reopen from the saved JSON and expect the same colour.